Several callback classes in the cart and review-order code have backtick-quoted names with dollar signs, such as `CartRepository$saveLoyalty$1`. These names are hard to read, search and import. Give them plain, descriptive names that say what each callback does. Behaviour should stay the same.

In PromoResponseAction, when the loyalty branch is taken, the code removes any loyalty and voucher from the cart, applies loyalty, and then passes `CartRepository$saveLoyalty$1` to runAsync. That class lives in the repositories package and implements () -> Unit. Its invoke fetches the cart for the timestamp and sets userLoyalty on it. The name describes nothing, and it can only be written with backticks. I'm renaming it to SaveLoyaltyAction, which says what it does. The constructor parameters stay as they are. Only the import and the single call site here need to change.

The same renaming goes to the ReviewOrderFragment helpers: FormatOrderInfo, ShowOrderInfoOnFragment and ShowVoucherDetails. Their callers in ShowCartOnFragment and ShowVoucherResultOnFragment need the matching updates. I'm renaming rather than inlining these classes as lambdas because a named class keeps each callback easy to find and test on its own. I'm keeping every class body as it is. The project should still compile and behave the same. A useful check is that SaveLoyaltyAction sets userLoyalty on the cart for that timestamp, and does nothing when repository.get returns null.